When an exported image is switched to a new indexed colour palette, its pixels are repainted with their original colours matched to the nearest palette entry, so the new palette's colours never show. Each pixel's existing palette index should be kept, so the image takes on the new palette's colours.

replaceImage creates a new BufferedImage with the same width and height, the type derived from the pixel format, and the supplied IndexColorModel. It then copies the old image in through Graphics2D.drawImage. drawImage works in colour space. It reads each source pixel as an RGB value and converts it to the closest entry of the destination model. So when the palette is meant to recolour the image, the result keeps the old appearance, or a dithered approximation of it, and loses the index-to-colour mapping the caller wants.

Setting the new image's data from the old raster copies the sample values, which are the indices, directly. The new model then gives those indices their new colours, and there is no colour matching or dithering.

This probably assumes the old raster has compatible bands and bit depth. If the source is not indexed, or its index range is larger than the new model can hold, setData may throw or produce invalid indices, so that needs a look. A test should put known indices into an indexed image, replace its palette with distinct colours, and assert that each pixel reports the new colour for its original index.